The contact and call-log repository contracts sit under the ads package with ad-related names (AdLoader, AdCache), even though they have nothing to do with ads. ContactSync and CallLogRepository implement them, and the favorites, contacts, recents and calling screens depend on them. The misleading names confuse anyone reading or wiring these fragments. The contracts should live under a repository package with names that say what they provide.

FavoritesFragment holds contactRepo typed as AdLoader and callLogRepo typed as AdCache, and exposes them through getContactRepo and getCallLogRepo. The real implementations are ContactSync and CallLogRepository, which observe contacts, mark favorites or blocked numbers, and load the call log. The ad naming probably gives the wrong idea of what these fields do. I am renaming the two interfaces to ContactSource and CallLogSource under app.repository. In this fragment that means changing the imports, the field types and the getter return types. The uninitialized-property checks and their messages stay as they are. Behavior does not change.

Every user of the interfaces has to move together, or the build breaks. That covers ContactsFragment, RecentFragment, CallingActivity, the two implementers and their @Override comments, and the SingletonComponent provider fields. For now I leave the injection-side provider names adCacheProvider and adLoaderProvider alone, to keep this step a type-only rename, though they probably deserve a follow-up. Other references to the old app.ads names still need a check across the project. There is no new logic to test. The test is a clean compile and injection working as before, with the favorites, contacts and recents screens still loading.